The wireguard tunnel state enum is written out as the fully qualified com.wireguard.android.backend.Tunnel.State in many places. This clutters signatures and comparisons and makes the code hard to read. The code should refer to it by its short name everywhere, with no change in behaviour.

TunnelStateRunnable spells out com.wireguard.android.backend.Tunnel.State for its field, its constructor parameter and the local in run(). The long name is probably needed because the app has its own Tunnel class in this package, which hides the backend Tunnel. The nested State enum itself does not clash with anything, though, so I can import com.wireguard.android.backend.Tunnel.State directly and write State. Importing the backend Tunnel would clash with the app's class, and aliasing is not available in Java.

The same cleanup applies in VpnConfig, SwitchListBindingImpl, BinuVpnApplication, HomeFragment and ScreensTest. Each gets the import and uses State.UP or State.DOWN. The app Tunnel implements the backend interface, so there State and NAME_PATTERN resolve as inherited members without an import. Nothing changes at runtime: same enum, same values. The existing ScreensTest checks on State.UP should still compile and pass with only the import and short name, and no new test is needed.